The lap timer fields in the race scene have misleading names. The per-lap tick counter, which drives the on-screen clock and lap times, is named as if it measured distance. The field that holds the final lap's tick count is named as a "best distance", although it is neither a distance nor a best over all laps. Anyone reading the lap-completion or HUD code is led to think of track position. I want both fields named for what they really hold, with comments that agree, and no change at all to timing, scoring or saved best times.

Today `distanceFrames` is incremented once per update, right after `stepRace`, and capped at 100980. The HUD turns it into minutes, seconds and hundredths at 17 ticks per second. When `trackPosition + 1` passes `trackLength`, its value goes into `lapDurations[lapNumber - 1]`, feeds `lapScores` as 100980 minus the count, and is reset to 0 unless the third lap just finished. It is also the modulus source for the countdown blink when `timeLeft` is under 5. It is a lap tick counter. Nothing about it measures distance; the distance-like value is `trackPosition`.

`bestDistance` starts at 100980 and is set back to 100980 in the race reset. It is only updated inside the `lapNumber > 3` branch, from the final lap's count. It is then compared against `bestLapTimes[trackIndex]`. The existing comment already says only the final lap feeds it. Since it is reset every race, it ends up holding that race's final-lap ticks, not a best over laps and not a distance.

I am choosing `lapTicks` and `bestFinalLapTicks`. "Ticks" matches the unit the comments already use (17-tick seconds, the 100980 cap). "Lap" matches the per-lap reset. For the second field, a plain `bestLapTicks` reads too much like the saved `bestLapTimes` array and hides that only the final lap counts, so spelling out "final lap" is worth the length. I am not tempted to merge the two fields or change when `bestFinalLapTicks` resets. That would change behaviour, and this is meant to be a pure rename.

Both fields are private, so the rename should stay inside this class. `bestLapTimes` is public and keeps its name, so nothing outside should need touching. I still want to search the project for the old names to be certain. The places to cover are the declarations, the constructor defaults, the race reset, the per-update increment and cap, the lap-completion block, the two HUD clock computations and the countdown blink condition. The comments that mention the old names also have to change. These are the one above the lap-completion check, the final-lap note and the blink explanation. Otherwise they will point at identifiers that no longer exist.

Edge cases are about keeping the behaviour the same. The cap at 100980 must still clamp after the increment. The reset must still be skipped after the third lap so the finish screens show the final lap's time. The blink condition must still divide by `timeLeft + 1`, which is never zero, and it must keep short-circuiting on `timeLeft == 0` or `timeLeft >= 5`. The 100980 sentinel stays the initial value for `bestFinalLapTicks` and `lapDurations`.

A test should pin that observable behaviour is unchanged. Driving a race through three laps with known tick counts should store those counts in `lapDurations` and add 100980 minus each count to `lapScores` for tracks 0 and 1. After the third lap the counter should not reset, and `bestLapTimes` should update only when the final lap beats the stored value. The clock digits should match for a sample such as 25 ticks. The counter should saturate at 100980.